Screens that use EmptyLayout switch it between loading, network error, no data and hidden by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Readers cannot tell which state is meant without looking up EmptyLayout, and a wrong digit goes unnoticed. Every call site should name the state it sets, with no change in behavior.

In ExpireUserActivity, the retry click handler sets type 2 before it reloads page 1. The handler then sets 3 when the row list is empty, 4 once rows are shown, and 1 on a request failure (message 2). The same digits show up across the other activities and fragments that use the error layout. The numbers carry meaning only through EmptyLayout's definitions. They are also easy to confuse with the handler's own msg.what codes, which also use 2 and 3.

I am replacing each literal with EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that these constants hold exactly those values, because otherwise the behavior changes silently. I am not changing setErrorType into an enum. That would be a broader API change to EmptyLayout and every caller, while the constants already exist and keep the int signature. The change should be purely mechanical, so the footer logic, the `% 20` end-of-list check and the message routing all stay as they are. A quick check that each screen still shows loading, error, empty and hidden states as before is enough.